In the live LoginWithTokenApiClient, the network result is held in a variable named `r`, which says nothing about what it is. I want it given a descriptive name so the failure and decode branches read clearly. Behaviour must not change. Similar cryptic locals elsewhere deserve the same treatment.

Inside the live LoginWithTokenApiClient lambda, `r` holds the Result<String> from performNetworkRequest. It is used three times. The isFailure check decides the branch. On failure, exceptionOrNull()?.message goes into LoginWithTokenException, so only the message is kept, and it may be null. On success, getOrThrow() hands the body to json.decodeFromString. A one-letter name makes that branching harder to follow than it should be. I'm renaming it to `result` and changing nothing else, since this is only about readability. I'm leaving the error handling alone. That includes the dropped cause and the fact that malformed bodies throw serialization exceptions. The existing comments already document both.

The same cleanup belongs in the other files with vague names: `foo`, `newS`, `arg0`, `current`, `carPropertyEvt`, and the misspelled `shardGearChangeEvt`. Each rename has to reach every usage in its own scope. No test should change. Any existing tests of the failure and success paths should still pass as they are.